The booth detail code refers to several classes by their full package-qualified names inline, such as the image loader, the image load callback and SimpleInfo. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports instead, with no change in behaviour.

In BoothDetailFragment, the image loader is declared and created as lib.image.loader.ImageLoader, written out in full at the point of use. The other booth files do the same: BoothImageCallback extends lib.image.loader.core.ImageLoadCallback by full name, and ImagePagerAdapter casts each record to com.solmelor.jfq.model.SimpleInfo inline. Nothing breaks because of this, but the long names hide the logic, and the files already import their other types, such as AddressInfo, ListingInfo and the R class. I want each of these types to get a normal import and a short name where it is used.

The question that matters is whether a short name could clash with some other class already in scope. Nothing in the imports I can see uses the simple names ImageLoader, ImageLoadCallback or SimpleInfo. Still, I should check the full import lists and same-package classes before I switch over. Behaviour stays exactly the same, so a clean compile is enough. The existing loading and paging flows should simply keep working.